BaseApplication leans on helpers with meaningless names. First-launch SDK setup is a call to zo.a, and the companion's marker-constructor argument is typed ed. Kotlin code can't read the WeChat and QQ handles directly either. Readers should be able to tell what the startup path does, and Kotlin callers need direct access to mWxApi and mTencent, while Companion access keeps working as it does today.

Right now onCreate turns on RxFFmpeg debug mode and reads the TAG_FIRST_LAUNCH flag through f70.a with a default of TRUE. When that comes back false it calls zo.a(Companion.getMApp()). Nothing at the call site says what zo.a does, and ed as the Companion constructor's marker type is just as opaque. The IWXAPI and Tencent fields are private static, so they can only be reached through Companion. I'm renaming the SDK-init helper to SdkInitializer.initSdks and using Kotlin's DefaultConstructorMarker for the ignored Companion parameter. Other classes are moving off short names too, SplashActivity for example, which now imports SdkInitializer. I'm making mWxApi and mTencent public static so Kotlin callers can read them directly. I'll update the doc comment to say so, and to note that each stays null until its setter runs.

The condition, the argument passed (Companion.getMApp()), and the AGConnect guard stay exactly as they are. Only names and the visibility of mWxApi and mTencent change here. I still need to confirm that the zo class, its callers, and every construction of Companion(null) now resolve, since null still matches the new parameter type. A test should check that the SDK init runs only when TAG_FIRST_LAUNCH reads false. It should also check that Companion.getMWxApi() and getMTencent() still return the same objects as the public fields, and that those are null before their setters run. The WeChat and QQ login handler depends on that.